When the group/operator function screen's jTableCapa grid gets focus while it is still empty, the focus handler reads row 0 and throws. The key and mouse handlers have the same problem with an empty grid or no selected row. An empty grid should simply do nothing, with no exception.

Right now the focusGained handler on jTableCapa always calls getValueAt(0, 0) and then toString on the result. That is why the comment says focus only comes from BuscarGrupo_operadores when the grid has rows. If focus lands on the grid another way while it has no rows, the read of row 0 fails. The keyPressed handler reads rows in the same way. mouseReleased and mouseClicked use getSelectedRow(), which is -1 when nothing is selected, and that also fails. The simplest fix is an early return in each listener: on zero rows for focus and keys, and on a negative selected row for the mouse handlers. I prefer this to trying to control where focus can come from, because the listeners stay correct no matter how they are reached. The focus comment also needs updating to say the empty case is a no-op.

In the test, I open the screen and call the grid's own focus listeners directly on the Swing thread with a FOCUS_GAINED event, before any search fills the grid. Without the guard that call throws. With it the call returns quietly. The existing flow of clearing the form, typing 8101 into Formgrupo_cod and pressing Enter then runs as before, so the test also shows the normal path is unaffected.